Scalar reads on MutableFlatBuffer use a read* naming style (readBoolean, readInt, readString, readLong, readDouble), while reference reads already use getReference. Callers, including the query traversal helper, should use the get* accessors consistently so the buffer API reads uniformly and every caller agrees.

The scalar branch of the traversal switches on the requested Class and reads Boolean, Integer, String, Long and Double values through the read* accessors, while the reference path elsewhere already goes through getReference. The buffer's scalar accessors are moving to get* names across the codebase. Generated models such as GraphQLRating, GraphQLPollSticker and GraphQLFeedBackendData move in step, and so does IntAccumulator's readInt helper. This file has to follow or it stops compiling against the new names. Each call keeps the same (fieldBase, fieldOffset) arguments, so only the method name changes.

The Float branch still calls readFloat. I need to check whether MutableFlatBuffer keeps that method or whether it also needs moving. The Enum branch and the rest of the dispatch stay as they are. A test should run the traversal over a buffer with one field of each scalar type and confirm that the Boolean, Integer, String, Long and Double values come back the same as before.